The template download helper drives OkDownload and OkGo through one-letter calls such as OkDownload.c().d(url), fileTask.q() and fileTask.p(), and it implements the all-tasks-ended callback as a(). These do not match the names the download library publishes, so the code is very hard to read. It probably also fails to build or to receive callbacks against the real library. I want this helper, and the screens and models that call OkGo the same way, to use the library's real API names. Downloading, saving, the missing-file report and release must behave exactly as they do now.

Today TemplateDownloadHelper implements XExecutor.OnAllTaskEndListener with a method named a(). In startDownload and startDownloadWithImageName it registers itself through OkDownload.c().a(this). For each URL it looks up an existing task with OkDownload.c().d(url). If there is none, it builds one with OkDownload.k(url, OkGo.c(url)), sets the folder with d(...) and the file name with c(...), and persists it with q(). It then calls p() to start the task, whether the task is new or reused. When all tasks end, a() builds the expected .tprt file, logs its path, reports to onDownListener (onMissing on the failure branch), and unregisters through OkDownload.c().i(this). release() calls OkDownload.c().g() and clears the listener.

The cause is simple: the helper is written against method names that carry no meaning. The same letter does different jobs depending on the receiver. On the manager, d is the task lookup; on a task, d sets the folder. On OkGo, c builds a GET request; on a task, c sets the file name. A reader cannot tell which call registers a listener and which removes every task. Because a() is marked @Override, the callback only works if the interface really declares a method by that name. Against the published listener, which declares onAllTaskEnd, a() would either not compile or never be called.

My plan is a straight one-to-one renaming to the published API. c() becomes getInstance(), and a and i become addOnAllTaskEndListener and removeOnAllTaskEndListener. The manager's d becomes getTask, k becomes request, and OkGo.c becomes OkGo.get. On the task, d becomes folder, c becomes fileName, q becomes save and p becomes start. g becomes removeAll, and the callback becomes onAllTaskEnd. I am not tempted to wrap the library in a local facade with friendlier names, since that would just add a second vocabulary. I am also not merging the two nearly identical start methods in the same step. Keeping this purely a renaming means any behaviour difference points to a wrong mapping rather than a redesign.

The mapping is where I must be careful. I have to match each letter by its receiver and argument, never by the letter alone. The mapping also has to keep the order in which the listener is registered, tasks are saved and tasks are started. Nothing that release() does changes here. It still removes every task and then drops the listener, and whether that is right is a separate question. The image file name stays as it is: the bare template name in startDownload and imageName in the other method.

Other code needs the same treatment. ScanActivity cancels its requests through OkGo.j().b(...), which becomes OkGo.getInstance().cancelTag(...). TemplateScanModel builds its request with OkGo.n and t, which become post and params. UserProvider uses n, u and z, which become post, tag and upJson. Some short calls, such as the blocking d().d() on requests and EventBus.c(), probably still need a separate look. Any other class that implements OnAllTaskEndListener must also rename its a() to onAllTaskEnd.

First, the project must build against the published library. Beyond that, a test should check several things. startDownload registers the helper and creates tasks whose folder and file name match fileDir with templateName plus ".tprt", and imageDir with the right image name. A task that already exists for a URL is reused and started, not rebuilt. onAllTaskEnd reports to onDownListener according to whether the .tprt file is present, calling onMissing in the failure case, and it unregisters the helper so a session reports only once. After release(), later callbacks report nothing.